loadPSM sets the peptide count to whichever sequence id appears on the last PSM line. When the PSM file is not sorted by sequence id, num_peptide comes out too small. Later per-peptide lookups then fail or misattribute. The count should be the largest sequence id seen, whatever the line order.

The loop in basicAlg overwrites num_peptide with each seq_id it parses, so the value that survives is the last one read. The existing test writes seq ids 1, 1, 2, and the last id happens to be the maximum, so it passes and hides the bug. I am making num_peptide track the running maximum. A count of distinct ids would not do, because ids are 1-based indexes, as in is_decoy[PSM_To_Seq_Id[i]-1], and the arrays have to reach the highest id. That depends on num_peptide starting at 0 or below, which I still need to confirm.

In the test I am reordering the PSM seq ids to 1, 2, 1 so the final line carries the smaller id. E-values and protein lines stay as they are. The test should pin PSM_To_Seq_Id as 1, 2, 1 and still expect num_peptide to be 2. It should also check that protein_list[0] is P1 and protein_list[1] is P3 and rev_P2.